When a listing category is flagged as needing a refresh, its page in the pager never rebuilds: the stale listing stays on screen until the adapter is recreated. A dirty category's page should be dropped and rebuilt once, and the position check must not crash if no dirty set exists.

In instantiateItem the adapter builds a listingView, gives it the generator for its category, adds it to the container and attaches the bottom anchor ad. It never tags the view with anything. getItemPosition, though, reads the category back with view.getTag(). If that category is in dirtyCats, it removes it and returns POSITION_NONE, which makes the pager rebuild the page. Because the tag is probably always null, that branch never runs, so dirty pages are never refreshed.

The fix is to tag each listingView with its Category when it is created. That is the same key used for generatorMap and the one getItemPosition compares. Once the branch can actually run, dirtyCats being null becomes a real risk, so I guard against it rather than assume it is always initialised. The Category type's equals behaviour for contains() still needs a look. A test should mark a category dirty and confirm its view reports POSITION_NONE exactly once, and also run with dirtyCats null.